When a contacts-changed notification arrives, the social notify manager reloads its contact list on a background thread. Meanwhile other code can see the list empty or half-built and unsorted. Back-to-back notifications can also start several overlapping reloads. Readers should only ever see a complete, sorted list, and only one reload should run at a time.

Right now the loader sets `contacts` to a fresh empty ArrayList right away. It then appends each converted ContactItem from the ContactCache lookups and finally sorts that same list in place with `contactComparator`. Anything reading `contacts` during the load therefore sees an empty list, a partial one, or one that is not yet sorted. It may also hit concurrent modification while iterating. The fix is to build and sort into a local list and assign it to `contacts` only once it is complete. Readers then get either the old full list or the new full one. I choose this over synchronizing every access because it is confined to the loader. The field probably ought to be volatile for the publish to be visible across threads, but that still needs a look.

The second problem is the start of a reload. The receiver checks `!loading` and starts a new Thread, but the thread itself sets `loading = true` only once it runs. Two quick notifications can both pass the check and start two loaders. Setting `loading = true` before starting the thread closes most of that gap. The loader still sets it too, which does no harm. A test should confirm that rapid repeated notifications start one load, and that a reader never sees an empty or unsorted list while a reload is running.